Some variable and parameter names in the preference and serializer code do not match what they hold. User details get read into something called subscriptionData, and message lists pass through parameters named messageX and msgX. Rename them to say what they carry so readers are not misled.

In UserDetailsPrefLiveData.readFromPrefs, the value parsed from the stored JSON is a GetUserDetailsResponse, yet the local holding it is named subscriptionData. Anyone skimming would think this reads subscription state. The MessageListSerializer has the same problem in a milder form: serialize and deserialize take messageX and msgX, which say nothing about whether the argument is a list or a JSON string. I rename these to userDetails, messageList and messageListJson. The local is purely local, but Kotlin callers can see parameter names, so the rename touches only their uses inside each function unless a call passes them by name. Behaviour stays the same. readFromPrefs still reads through ServiceLocator.sessionComponent.userPrefs, swallows JsonParseException and returns null rather than defaultValue for a missing or bad string, as its comment says. deserialize still lets parse errors reach the caller.

Kotlin callers could pass these parameters by name. Renaming them would break such calls, so I should search for named-argument uses of serialize and deserialize. There is no new logic, so no new test is needed. Existing round-trip tests for the serializer and the prefs read should keep passing as they do now.